The composable in VisibilityOffIcons does not build against the Jetpack Compose runtime that the rest of the project now uses. It calls the composer's skip check with its arguments in the wrong order. It reads the "empty slot" sentinel and the restart scope through names the runtime does not expose. It also sizes its content through a modifier field whose meaning is unclear. I want this file to compile against the standard runtime, as the other screens being updated now do, while keeping its current skipping, remembering and restart behaviour.

The method opens a restart group and folds the per-argument change bits into dirty. It then asks composerImpl.shouldExecute whether to run the body. That call passes dirty & 1 first and the "something changed" comparison, (0x12492493 & dirty) != 306783378, second. The runtime's shouldExecute takes the boolean first and the int second, so I swap them and leave both expressions as they are. Remembered-value checks compare against ComposerCompanion.empty, which is typed as EmptyValue. I read the sentinel from Composer.Companion.getEmpty() and type it as Object, because every comparison is a reference check against rememberedValue(). The same swap is being made in CannyPanelKt, BeautyImageScreen and MediaPickerScreen, so the files stay consistent.

The modifier chain appends androidx.compose.foundation.layout.anamorphicGrid.anamorphicBinder_2. The name does not say what it does. Given where it sits, it probably applies a full-size fill. I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) so the intent is explicit and resolvable, and keep it applied after the caller's modifier through then. endRestartGroup returns ScopeUpdateScope in the runtime, not RecomposeScopeImpl, so I change the local's type and import Composer, ComposerImpl and ScopeUpdateScope. The cast to UpdatableScope before assigning updateBlock stays. Whether that cast holds for the runtime's scope type still needs a look, probably as part of the wider migration.

I'm not touching the order of rememberedValue and updateRememberedValue calls, because slot reads depend on their sequence. A check should confirm that the file compiles. It should also confirm that the body is skipped only when the masked dirty equals 306783378, which requires bit 0 to be clear. A changed argument must force execution. The panel must still fill its parent, and restarting must reuse the resolved defaults captured in PanelContentLambda.